The privacy mod's test suite is longer and more brittle than it needs to be. Some scenarios get their own game run even though a neighbouring test already reaches the same state, and one unit test repeats what the connection tests already prove end to end. Many assertions depend on incidental output details: a line prefix, long example host names, trailing newlines in fixture files, or exact key spellings in the saved config. I want a shorter suite that checks the same user-visible behaviour. It should break only when that behaviour changes, not when the output formatting shifts.

Right now GameTest drives the game through `play(this.run, ...)` with scripted commands and checks the printed output. `startsWithDefaultsThenLoadsTheStoredConfig` does two runs. The first checks that the title button reads "VPN: Checking..." at 271,6 in #FFFF55. The second writes `config/privacy.properties` with `DISABLED` and checks that it reads "VPN: Off". `multiplayerShowsTheStatusWithTheFlagAndTallRows` already covers both halves: it sees "VPN: Checking..." before any config exists, then writes a changed `DISABLED` and expects "VPN: Off" at 271,6. So the standalone start test adds another round of game runs and proves nothing new. I'll drop it and put a short note on the multiplayer test saying it also covers the start. The monitor test's name mentions the privacy screen button, but the multiplayer test already checks for `screen "Privacy"` after "press VPN". I'll shorten that name to match what it actually checks.

Across the file, many assertions require a `text ` prefix in front of the quoted string. The string, position and colour are what matter to a user. The prefix is how the print command labels a line, and the same labels appear elsewhere without it, for example `"VPN: Off" 271,6` and `"Use VPN: ON"`. I'll match on the quoted text plus coordinates and colour, and keep those numbers exactly as they are. On the privacy screen I'll fold the separate flag-fill check into the ordering regex and drop the title check. That regex will require "Madrid" to appear after the Minecraft screen, with the `fill 132,92 144,94 #FFAA151B` flag stripe later on. The old regex demanded that the Madrid button follow `screen "Privacy"` on the very next line.

Fixture data can shrink too. Hosts like `one.example` become `a` and `b`. `servers.dat`, `blocked-servers.txt` and `DISABLED` will no longer end with a newline. That makes the tests depend on the readers accepting a final line with no newline, so I need to confirm the server list, the blocklist and the properties loader all handle it. The exact `servers.dat` comparison after editing keeps the full `ip=…\tname=…\tprivacyUseVpn=false` rows, so the written format stays fully pinned.

For the saved advanced config, I'll loosen the lookaheads to `SOCKS4`, `tester` and `=pass`. The test still proves that the values were stored, but it stops depending on `type=` and `username=` spelling. `enabled=true`, `host=localhost` and `port=` stay strict because they carry the real risk.

In the connection test, I'll switch the proxy byte check from `\u0003\u0009` to the same characters in octal, `\3\11`. I'll add a comment explaining that the name goes to the proxy unresolved as address type 3 followed by its length. I'll also write the count as `split(...).length` equals 3 instead of subtracting one from the length and comparing with 2. That is the same arithmetic, just read directly. In the "Connect anyway" regex, the second connection no longer needs the full address.

In RulesTest, `connectionPlanIsUsedOnce` exercises `PrivacyConnectionPlan.allowDirectOnce`, `consumeDirectPermission` and `routeNext`/`consumeRoute` directly. The game test already shows each piece from the outside. Pressing "Connect anyway" connects once. Picking the same server and joining again shows "Connection not protected" again. The proxy receives the routed join's unresolved name. I'll remove the unit test, along with the `assertFalse`, `assertTrue` and `class_642` imports that only it used. Overall, the suite should still pin the button positions and colours, the saved config and server list, the once-only direct permission, and the unresolved name sent to the proxy.